Several level tests repeat the same steps to leave a level through its exit dialog, and they do it in slightly different ways (back key versus the home panel button, with or without settling time). Other test classes also reach into a level-dialog test class for its button lookup. I want one consistent, shared way to open and answer the exit dialog, so the tests stay short and agree with each other.

Right now `LevelDialogsTest.exitDialogNoStaysAndYesGoesBackToTheMenuThroughTheDoors` looks up `exitDialog` itself, taps `panelButton(stage, 2)`, steps 0.6, taps NO or YES, and steps again. `ProgressTest` does its own variants: `exitAndPlay` and the cleanup test use `pressBack()`, and `dummyStageOpensFromItsSavedIdAndLeadsBackToTheMenu` uses the panel button. Neither steps after the answer, and both call `LevelDialogsTest.button`, which ties one test class to another. I'll add `answerExit(SimpleStage, String)` to `GameTest`. It always opens the dialog from the home panel and steps 0.6 after both taps, matching what the dialog test already does.

For that, `button` has to be reachable from `GameTest`, so `LevelsTest` can call it unqualified too. I still need to check that it actually lives there. Dropping `pressBack()` in `ProgressTest` means back-key exit is no longer covered there. The NO path must still leave `dialogActive` false and the same stage active. In the level-select flow I'll step 0.3 after `StageC` appears before asserting `saved()`, since the save probably lands a moment later.